The trip screen still points at older names for members that now live under different names elsewhere. These are the artwork placeholder icon, the device detail field on the connection state, and the time zone field. The screen needs to use the current members so it builds and keeps showing the music-note placeholder, the device name with its address, and times in the system zone.

TripScreenLambda reads three outside members by names that have since changed. In the no-artwork branch, the placeholder icon comes from MediaIcons.artPlaceholder. The connection row joins state.deviceName with state.deviceDetail using " · ". The confirmation label takes its zone from TripScreensKt.zone. Other files in the project are being renamed and retyped in the same pass (for example the vehicle profile's field types and package imports), so these references probably no longer resolve. I'll point them at MediaIcons.musicNoteIcon, ConnectionUiState.deviceAddress and TripScreensKt.systemZone.

I'm keeping every change a one-for-one swap. There are no new fallbacks and no reshaping of the lambdas. The composer group keys, the way the placeholder is sized from scope.b() and scope.a(), and the join call all stay as they are. One edge case matters: the comment warns that a null part throws, so I still need to confirm that deviceAddress is non-null wherever deviceDetail used to be. A test should render the connection row and check it shows "name · address". A second test should check that timestamps in the confirm label are formatted in the system zone.